The other-settings screen hosts its fragments (timing stop, rename, about, multiroom) through single-letter calls such as g, b and a. These do not match the names the fragments now use. The screen should pass the timing bundle as fragment arguments and swap in the chosen fragment through the standard replace and commit calls, so every option opens again and the code is readable.

Right now OtherSettingActivity picks a fragment by case and calls timingFragment.g(...) with the "TimingBundle" extra. It then calls transaction.b(R.id.fl_contaier, fragment).a(). These names are unclear. The fragments themselves are moving to the real lifecycle names: TimingPlayFragment overrides setArguments, onPause and onDestroy and uses getString and getActivity, and AdvanceSettingFragment overrides setArguments and onDestroy and uses getActivity. If the activity keeps calling g, the override in TimingPlayFragment that reads "isTiming" and "StopStamps" would not run. So I switch to setArguments, which must still happen before the fragment is added, and to replace(...).commit() for every case.

I keep replace and not add, so each option fully takes over fl_contaier, as b seemingly did. The version gate for multiroom stays as it is: below 120 shows the toast, otherwise MultiroomFragment goes in. The TimingPlayFragment override reads straight from args, so whether the TimingBundle is always present still needs a look. A test should check four things. Case 1 shows TimingPlayFragment with the bundle's timing state applied. Cases 2 and 3 show RenameDeviceFragment and AboutO2Fragment. Case 4 respects the version check.